On the account screen's history list, rows go wrong in two ways. When the same list of posts is handed to the adapter again, which happens when the data is re-delivered, the list comes up empty. The caller's own list is emptied too. Separately, a recycled row that shows a time instead of a label keeps the colours of the label it showed before, so plain times appear tinted. Handing the same posts over again should keep them, and a row showing a time should always look as the layout defines it.

Today setPosts calls clear() on the list it holds and only then swaps in the new reference. The adapter keeps the caller's list itself, not a copy, as its field comment says. So when the caller passes the same object again, clear() empties that very list, the reference is set to the now-empty list, and both the adapter and the caller lose every post. A null argument leaves the old list in place after emptying it, which is also the caller's list. This probably shows up once the history fragment observes with its view lifecycle owner: a recreated view gets the current LiveData value again, which is the same list.

I want setPosts to drop the old reference without touching it. The new list is used as it is, or a fresh empty ArrayList when null is passed. I could copy the incoming list instead, but the adapter is meant to hold the caller's list, and copying is not what fixes this. Not clearing is enough. Nothing else in the adapter should rely on the old list being emptied, but I still need to check that.

For the colours, bindCategory writes into timeView. In the label branch it sets colours, and probably a background too. The time branch sets neither, so a recycled holder keeps whatever the last label set. Rather than repeat a hard-coded colour in the time branch, I'll read timeView.getTextColors() once in the ViewHolder constructor, before any binding. That keeps the layout's full ColorStateList, state colours included. Then onBindViewHolder puts those colours back and clears the background before calling bindCategory, so every bind starts from the layout's look and a label can override it. Clearing the background to null assumes the layout gives timeView no background of its own, so I need to check the row layout. The stale comment in the else branch should then say the colours stay the layout's.

In the account fragment test, once the history shows two rows, I'll take those posts into a new list and pass it to setPosts twice. Then I'll assert the adapter still has two items and the caller's list still holds two. The colour reset is hard to pin down cleanly in Robolectric. Alongside this, the account fragments move their observers to getViewLifecycleOwner(), and AccountViewModel.getUserName should return the user's name from settings, not the access token, which the same test can assert.